Several Robolectric test classes for the app's screens each carry their own copies of the same user-and-phone steps: granting permissions, reading a view's text, checking that a screen was started, confirming and placing a support call, picking a photo, installing navigation apps. Some tests borrow these from other test classes, such as CustomerServiceTest reaching into NameAuthTest and MineTabTest, which ties unrelated tests together and lets the copies drift apart. These steps should be defined once in the shared test support, so that every test uses the same behaviour and no test class depends on another.

Right now CustomerServiceTest grants its permissions itself through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It also borrows two helpers from other test classes: text comes from MineTabTest and pickPhoto from NameAuthTest. Its callSupport method takes the latest ShadowDialog, checks that tv_content reads "4008001234", clicks tv_right, and then asserts that the next started activity is an ACTION_CALL with "tel:4008001234". Two other places in the test fetch the next started activity and compare its component class name, once for H5Activity and once for SubmitActivity. The submit case first waits until peekNextStartedActivity is non-null.

The trouble is that this same scaffolding shows up in other classes too. SiteStoreTest has its own private text, a navigate helper, and an install routine that registers ACTION_VIEW intent filters for the Amap and Baidu packages. NameAuthTest owns pickPhoto. When test classes reach into each other, a change to one test's internals can break an unrelated test. The copies also risk checking slightly different things.

I'm moving all of this into TestSupport, which already holds idle, waitFor, next and loginAs. The shared steps become grant, text, placeCall, started, pickPhoto, installNavigationApp and navigate. An alternative would be a base test class, or leaving the helpers where they are and making them package-visible. I don't want either. TestSupport is already the home for "what the tests share", and static imports keep the call sites short. BackendTest can stay focused on the server. I'll update the class doc so it says TestSupport now also covers what a user or the phone does on a screen.

The main edge case is started. The submit flow reaches SubmitActivity only after a network round trip, and the old code waited for peekNextStartedActivity before reading the intent. The shared helper therefore has to wait for a started activity itself, fail clearly if none arrives, assert the expected class, and return the Intent so callers can still check extras such as submitStatus and submitReason. For the H5 case the activity starts synchronously, so the wait has to return immediately when an intent is already there.

placeCall has to keep the exact checks callSupport made: the dialog shows the number, tapping the right button fires ACTION_CALL, and the data is the tel: URI built from the number passed in. CustomerServiceTest still sets the TelephonyManager call state to off-hook afterwards, because that step is specific to this test's flow. grant must accept varargs, since callers pass three permissions.

Once the helpers move, the removed methods leave imports behind: Dialog, ShadowDialog, RuntimeEnvironment, the image-selector classes, file I/O, and others. These need to be dropped in each test file. MineTabTest's text probably also moves or forwards to TestSupport; that still needs a look. Tests should behave exactly as before. Every existing scenario should pass unchanged: the help item opens H5Activity with the swap URL, the photo appears in show_photo_layout, and the fault report lands on SubmitActivity with success. That shows the extraction preserved the assertions rather than weakening them.